The follow/unfollow callbacks each record errors on the shared status object under different field names (apiError, apiException, responseError, throwable, error, failure). Observers cannot read a failed follow request the same way on every screen. One consistent pair of error fields is wanted.

In this callback, a non-2xx reply stores ApiException.fromResponse(response) in source.status.apiError and posts the status. A transport failure stores the Throwable in source.status.throwable and posts it. Two of the sibling follow callbacks write the same two kinds of failure into other fields: error and apiException in one, failure and responseError in another. Code that observes the posted status therefore has to know which source it came from. I am settling on remoteError for the server-side ApiException and cause for the Throwable, and renaming here and in the other follow callbacks together.

The status type probably needs these two fields, and the old names should go rather than live alongside them. That way any observer still reading apiError or throwable fails to compile instead of silently seeing null. Those observers still need a look. The comments that name apiError here need the new name too. Apart from the field names, the callbacks work as before. A test should check that a non-2xx response posts a status whose remoteError is an ApiException, and that onFailure posts one whose cause is the given Throwable.